Deleting a recording from the problem video screen leaves things behind: the recording's database journal file and its saved anchors stay on the device after the row, database file and audio are gone. The recordings list already cleans these up. This screen should remove all of it in the same way.

Right now `deleteVideo` starts a background thread that does three things: it deletes the database file under `TSD_DIR + "db/" + db_id`, deletes the audio file, and removes the row through `TaskVideoDao`. A SQLite database can have a sibling "-journal" file, and that file survives the delete. The anchors saved for the recording also stay in prefs, under a key built from `App.getUserId()` and `audio_id`. So every deletion leaves debris. The recordings list probably already handles both, and this path should match it. The anchors key has to be exactly the one the recording screen writes. I will spell out "KEY_SAVED_ANCHORS-", but I still need to check that it matches the prefix `VideoRecordActivity` uses.

Order inside the thread matters for tests. The journal file and the prefs entry are cleared before the DAO row is deleted. Waiting on the row, the db file and the audio file disappearing is therefore enough before I assert on the journal and the anchors. The test should create a journal file and put an anchors list under that key. It should then delete the row and check that the journal no longer exists and that `PrefsUtils.getObject` for the key returns null.